The QR-code login authorization dialog learns that a login succeeded through the view model's error channel, where success is a Boolean `true`. That mixes success with errors and is confusing. A confirmed login should be reported as a success, and the dialog should then show the "sent" toast and close.

Right now `LoginAuthDiaog` observes `viewModel.errorEvent` and treats a Boolean `true` as a confirmed login. On that value it toasts `R.string.string_send_success` and dismisses. Any other payload leaves the dialog open. Overloading the error stream with a success flag is fragile. Something else posting a Boolean on that stream could close the dialog by mistake, and every other observer of `errorEvent` has to know to ignore the `true`.

I'll have `qrcodeComfirm` post to a dedicated `successEvent`. The dialog then observes that stream and shows the toast and dismisses with no type check. Failures stay off that stream, so the dialog keeps showing on error just as it does now.

The view model needs `successEvent` if it isn't there already, and `qrcodeComfirm` must stop posting `true` to `errorEvent`. I still need to check whether other observers of `errorEvent` relied on that value. A test should pin down two things: a confirmed login dismisses the dialog, and an error leaves it open.